In the feed list fragment, the field that holds the list adapter has a cryptic name, mLla, which says nothing about what it holds. Anyone reading the singleton or the view-creation code has to work out what it is. Please give it a clear, descriptive name so the code reads plainly. The comments that mention it should match, and behaviour must not change.

FeedFragment is a singleton returned by getInstance(). It keeps its adapter in a private field named mLla. When the view is built and mLookbooks is not empty, the fragment does one of two things. If the field is already set, it calls clear, addAll and notifyDataSetChanged on it. If not, it creates a FeedAdapter from mMainActivity and mLookbooks and passes it to setListAdapter. The name is unclear and doesn't match the type. The other fields, mMainActivity and mLookbooks, are named after what they hold, so I'm renaming this one to mFeedAdapter in the same style.

The field is private, so the rename stays inside this class. The references are the declaration, the null check, the three update calls, the construction, and the setListAdapter call. The comment in getInstance() names the field, so it needs updating too, or it will point at something that no longer exists. I'll re-wrap that comment afterwards. The logic, the null check and the branch order stay exactly as they are. No test should change. The check that matters is that the project still compiles and that the feed is still refilled through a single adapter when the view is rebuilt.